In PaintTuneSizeView, the dp-to-pixel helper `toDP` names its parameter `pxSize` and stores its pixel result in a local called `dp`. Both names say the opposite of what the values are, which invites misuse. The helper should read clearly, with names matching what the doc comment says it does, and behave exactly as before.

Right now `toDP(float pxSize)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. It truncates the float to int and returns it. So the input is really in dp and the output is in pixels, as the doc comment says ("20 at density 2 gives 40"). The parameter name `pxSize` and the local `dp` both say the opposite, so anyone reading the body gets the units backwards. I'll rename the parameter to `dp` and return the converted value directly, so the misleading local goes away. I'll also call `getResources().getDisplayMetrics()` inline, which leaves the `android.content.res.Resources` import unused, so I'll drop it.

Renaming the method itself would be clearer, but it's public and probably called from other places, so I'm keeping its name and signature. Behavior stays the same, including the int truncation rather than rounding. A test only needs to confirm that 20 at density 2 still returns 40.